The `signalViewAllReviews` metric call uses parameter names (`type`, `isSuccess`) that should become `architectureType` and `success` so the signature is clearer and consistent. Callers such as the edit-reviews screen need updating so reporting keeps working for both successful and failed review loads.

Today EditReviewsViewModel reports the view-all-reviews metric in two places. On a successful load it passes `type = CORK`, `isSuccess = true` and the loaded count. On failure it passes `type = CORK`, `isSuccess = false` and a count of zero, because the comment says every load attempt should be counted. The metrics method's parameters are being renamed on the reviewsMetrics side to `architectureType` and `success`. Since both calls here use named arguments, they stop compiling unless the names change too. Dropping to positional arguments would also compile, but named arguments keep the call readable and guard against swapping the boolean and the count.

The values stay the same: CORK, true or false, loaded size or zero. Only the labels change. Every other caller of signalViewAllReviews probably needs the same rename and still needs a look. A test should check that success reports the loaded item count with success true, and failure reports zero with success false.